Clicks on font rows go through a separate, single-purpose click listener class, while the select card in the same row already uses the shared ItemClickListener. Font row taps should be handled through the same shared path so there is one click mechanism to maintain.

In FontAdapter.onCreateViewHolder the row's itemLayout gets a FontClickListener built from the adapter, the holder and the code 1. The selectCard in the same row gets an ItemClickListener with code 3, the adapter and the holder. So one row has two listener types whose codes differ, and I'm not sure what the codes mean. The dedicated font listener is one of several per-adapter listener classes being dropped; the other adapters move to inline lambdas that call their own callbacks. FontAdapter already depends on ItemClickListener, so I reuse it for itemLayout with code 3, the same call the card makes. Both views then go through a single handler.

The open risk is that code 1 in FontClickListener may have led to different behaviour than code 3, such as selecting versus previewing. I still need to check what ItemClickListener does with code 3 for this adapter. The FontClickListener import goes away, and the class can probably be deleted once nothing else uses it. A test should check that tapping the row and tapping the card both fire the same selection callback for the holder's current position, including after the list is updated.